The iData scan-head service class still implements the old iData binder interface, which is being replaced by `IBarcodeScanIdata`. It needs to implement the new interface so it compiles and clients reach it through the new descriptor. There is also a behaviour bug: asking the service whether it is scanning actually starts the scanner. A status query must only report state. Setting a decoder option must keep reaching the decoder with the parameter number and value unchanged.

`IdataBarcodeScanner` extends the old `IBarcodeScannerIdata.Stub`. Its methods are `setScanCallback` and `setParameter(paramNum, paramVal)`. Its `isScanning` calls `scanner.start()`, so any client polling status kicks off a scan. The new interface names the callback method `registerCallback`. It declares the option setter as `setOption(int paramVal, int paramNum)`, value first, and its doc says so. Stub case 6 reads the two ints from the parcel in that same left-to-right order. So I rename the callback method and keep its body. For `setOption` I take the value first and the number second. Inside, I still call the decoder's `setOption(paramNum, paramVal)`. Simply renaming the old method while keeping its parameter order would silently swap number and value on every remote call, so the names in the signature have to follow the interface. `isScanning` should just return `scanner.isScanning()`.

The remaining overrides (open, close, stop, getParameter, setTimeOut, isOpen) still need a look to confirm they match the new declarations. Whatever binds and returns this stub should probably move to the new type too, alongside the CW adapter that is being reworked the same way. The log strings still mention `setParameter` and `startScan`. That is cosmetic. A test should go through Proxy and Stub, call `setOption` with distinct value and number, and check the decoder receives the number first. A second test should check that `isScanning` does not start the scanner.